The count of ads to fetch is named `displayId` all the way down the request path: in the ad manager's public methods, in the session's `sendCommand`, and in the request handler's loop. That reads like a view or display identifier and misleads anyone reading or calling these methods. It should carry a name that says it is a count of ads, with behaviour left unchanged.

Today the handler reads `req.getCount()` into a local called `displayId`. It drops it to 0 when ads are disabled and more than one is requested. It loops while it is above 0 and decrements it only when an ad fails to finish. A finished ad restarts from firstAdKey as GET_AD without lowering it. So the value is plainly a remaining-ad counter, and the getter already calls it a count. The same value moves through `AdManager.requestOfflineAd`/`requestNextAd` and `AdSession.requestOfflineAd`/`requestNextAd`/`sendCommand` into the `SessionRequest` constructor under the same misleading name.

I'll rename it to `adCount` everywhere along that path, and in the handler's comment, so every layer agrees. Parameter names don't affect Java callers, so no call sites break. I'm keeping the rename strictly mechanical: the `> 1` guard, the `> 0` loop bound and the decrement point stay the same. A test isn't really needed. Existing tests on how many requests go out for a given count, with ads enabled and disabled, should pass untouched.